Several call sites in the text layout code, and similar spots elsewhere in the project, have explicit casts that do nothing. Examples are `(int)` applied to values that already widen to int and a `(long)` added to a char. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In TextLayout2 there are three places with a cast that changes nothing. The first is the `(int) row.getLevel()` assigned to `width` before the bounds check against `ROW_WIDTHS.length`. The second is `(int) (short) sourceId` passed to `setTargetId`. The third is the `(int)` casts on `rec.getStartDate()` and `rec.getEndDate()` before `DateCodes.formatDate`. The casts are harmless only if each expression already widens implicitly to the type the target expects. So before deleting each one I check the declared return types of `getLevel`, `getStartDate` and `getEndDate` and the parameter types of `setTargetId` and `formatDate`. If any of these were long or float, dropping the cast would not compile or would change overload resolution.

The `(short)` on `sourceId` must stay, because it truncates. Only the outer `(int)` goes, and the short then widens implicitly with the same sign extension. The same kind of cleanup applies in DocumentRecord, DocumentPanel, DocumentIndex and DocumentLayout. I make sure the compound `key +=` on a char still adds the char's code point. Tests should confirm that the note link target ids, the "Hatályos" date ranges and the row widths come out identical.